The message center screen no longer builds against the shared library. Its contract import points at a bare `contract` package, and its list adapter still overrides `bindItem`. The library now uses the `app.contract` package and a `convert` row hook. Without the update, the message center screen fails to compile and rows are never bound.

Right now MessageCenterActivity imports `contract.MessageCenterContract`. Its adapter overrides `bindItem(BaseRecyclerViewHolder, int, AdapterBean)` and fills the title and subtitle with `setText2`. The shared layer has moved contracts under `app.contract` and renamed the adapter's per-row hook to `convert`. The old import then has nothing to resolve to. The `@Override` on `bindItem` no longer matches any base method, so the compiler rejects it. Dropping the annotation would not fix this, because the base class would never call `bindItem` and the list would render blank rows. The right fix is to rename the override to `convert` with the same parameters, so it keeps the same body and binds the same fields.

The same move affects every adapter subclass and every consumer of the old `contract`, `util`, `constants` and `listener` packages. That covers the member, wallet, enterprise, main menu, permission, passenger and agreement screens, so all of them have to change together. A build is the main check. A quick UI test should confirm that each message row shows its title and subtitle.